The product screen sections build their layout nodes the wrong way: before each node is emitted, the code asks the composer to build a new composition context, when the node only needs the composition locals that are already in scope. This can leave nodes without the right theme, density or other locals, and it adds extra state to the composition on every pass. Each layout node in these sections, including the nested author, rating and "view all" rows, should receive the current composition locals, matching how the filter screens do it.

In every place where these sections emit a layout node (the column bodies, the card, the nested author row, the rating row and the conditional "view all" row), the code follows the same steps. It picks a measure policy, reads getCompoundKeyHash and folds the long into an int by XOR-ing its two halves, and then calls composerImpl.buildContext() and keeps the result as a CompositionContext. After that it materializes the modifier and starts the node. The compCtx values are probably passed to the node's updater next, as the locals the node should resolve against.

That is where the code goes wrong. A node expects the current CompositionLocalMap, meaning the set of locals already visible at that point. buildContext does something else: it creates a child composition context, the kind used for subcompositions such as dialogs or popups. That is probably the wrong type for what the updater expects. It probably also remembers a holder in the slot table each time it runs, which adds groups to the table that a normal layout emission should not have. Locals read from such a context may not be the ones the node is meant to see.

The fix is to call composerImpl.getCurrentCompositionLocalMap() at each site and type the variables as CompositionLocalMap. That call only reads the locals in scope and adds nothing to the composition. I'll add the import next to CompositionContext. The CompositionContext import may still be used elsewhere in the class, so I'll check before removing it. The other choice the code suggests is to keep buildContext and convert its result into a locals map somewhere later. I reject that because it keeps the extra remembered state and the type mismatch. It would also leave this file different from the filter screens, which now use getCurrentCompositionLocalMap with the same node-emission steps.

There are a few details to watch. One site folds the key hash with the operands of ^ swapped. XOR is commutative, so that line stays as it is and only the context call changes. The nested rows use their own variable names (compCtx2, compCtx4, viewAllCompCtx). Each one has to be read inside its own row's scope, after that row's measure policy and key hash, so the node gets the locals at its own level. The "view all" row sits inside a conditional. Because getCurrentCompositionLocalMap adds nothing to the slot table, toggling that row no longer adds or drops a remembered context, which probably makes recomposition steadier as well.

Other changes come with this one. The filter screens get the same replacement. Some lazy-list item lambdas also change: one header item turns into its own three-argument lambda, and another item content gains a missing case. I'll check every later use of the compCtx values in this class to confirm that the receiving call takes a CompositionLocalMap, so the new type fits without a cast. I'll also search the rest of the project for any remaining buildContext calls in node emission.

A test should render each product section inside a provider that sets a non-default local, such as a theme colour or density. It should then assert that content in the nested author, rating and "view all" rows picks up that value. A second check should recompose with the "view all" row toggled on and off and confirm nothing fails or goes out of step, so the slot table stays consistent across passes.